In the profile fragment, several local variables carry names that say nothing about what they hold. There is a SharedPreferences editor called editor2 in two places, even though no first editor exists in those scopes. The radio group for gender selection is called RG1, and the picked profile image file is called fff. These names slow down anyone reading or reviewing the registration, edit-profile and phone-change flows. The names should describe their contents. Behaviour must stay exactly the same: the same preference keys and values written, the same gender pre-selection, and the same upload part.

The fragment has four spots with unclear local names. In the registration callback, after reading the access token from the response body, a local editor2 is created from mShared.edit(). It writes accessToken, register, first_push, first_push_text and first_push_activity, committing after each put. In the phone-change callback, another editor2 writes accessToken and mobile when the response code is 200, and then editProfile(name, phone) is called. In the edit dialog, RG1 holds the RadioGroup found by R.id.radioGroup. It gets a checked-change listener and is pre-checked to radioMan when gender is 0 and radioWoman when gender is 1. In the upload path, fff is the File built from pictureImagePath1 and passed into the profile_pic multipart part.

The "2" in editor2 probably once set it apart from the field mEditor, but reads as though there were an editor1. I'm renaming these to editor, radioGroup and imageFile. Each is a method-local name, so the rename stays inside its own block. Before settling on editor, I need to confirm that name doesn't shadow or clash with another local in the same method or enclosing anonymous callback, since that would fail to compile or quietly change which object is used. The same check applies to radioGroup and imageFile. I'm keeping mEditor and the separate mShared.edit() calls as they are, because merging them into one editor is a behaviour change outside this cleanup.

There are other things I could tidy while here. Putting each value and committing on every call could be a single apply. The gender check has a doubled space. family_part is built from name rather than a family value, which looks suspicious. That last one needs its own look, not a rename. Touching any of these would mix functional change into a pure rename, so I'm leaving them for separate work.

Nothing else needs to change. These are locals, not fields or view IDs, so no layout, resource or other class refers to them. The R.id values and preference key strings stay exactly the same. The anonymous listener on the radio group uses its own group parameter, not the outer variable, so renaming the outer variable doesn't affect it.

Since the goal is identical behaviour, tests should pin down what observably happens. After a successful registration response, the shared preferences should hold the token, register set to true, and the three first_push values. After the phone change returns code 200, accessToken and mobile should be updated. Opening the edit dialog with gender 0 or 1 should pre-select the matching radio button. An upload with a real image path should still send a profile_pic part built from that file. A clean compile is the main guard against a rename collision.